ConfigApi declares its endpoints with unclear single-letter types and annotations (f_2, b_2, m_2) that hide what it does. It should read plainly as a Retrofit interface returning Gson JSON objects, so maintainers can see the request paths and result shapes at a glance.

Right now ConfigApi declares two endpoints, "all_v2.0.json" and "ep.json", using an annotation f_2 from p.i0, a wrapper b_2 from p, and an element type m_2 from e.m.d. From the other interfaces in this package, such as MoreThemesApi, and from NetClient's Retrofit setup, these are probably Retrofit's GET annotation, Retrofit's Call, and Gson's JsonObject. I'll swap in those real types, keeping the paths and the split between shapes: getAllConfig returns one object and getEpisodes returns a list. I'll update the Javadoc to match.

I'll keep Call instead of moving to Observable the way ApiService does, because callers probably use enqueue or execute on these, and changing the return type would break them. Every caller that names m_2 or b_2 needs a look. A test could check the GET values and the return types through reflection.